Several Swing tests each carry their own private helpers for waiting on dialogs and digging components out of them. The W10n file finder test has its own copy: a dialog poller on a fixed sleep loop, and a component search that quietly returns null when nothing matches. These copies drift apart, and a missing component shows up as a NullPointerException rather than a clear failure. I want the W10n finder test to use the same project-wide way of driving windows as the viewer and stereo tests. Its login, authentication-failure and chooser flow should stay exactly the same.

Today the W10n finder test drives its dialogs with two private statics. waitForDialog(title) polls Window.getWindows() up to 200 times with a 100 ms sleep. It returns the first showing JDialog whose title matches, or any showing JDialog when the title is null, and otherwise throws an AssertionError. find(container, type) walks getComponents() depth-first and returns null when nothing matches. answerLogin and answer build on these. So an absent text field or option pane surfaces later as a NullPointerException on setText or setValue, not as a failure that names what was missing.

The other Swing tests in the project are moving their edt, waitFor, all and collect helpers and their image writing into one shared support class in jpl.mipl. This test should use the same one. I'll statically import it and delete waitForDialog and find, along with the Container import that only find needed. In their place I use window("File Finder Chooser") and window("Login") for titled dialogs, and in(login, JTextField.class, f -> true) and the like for components. I'm reading those helpers as waiting and asserting rather than returning null. That is probably how they behave, but I still need to check it against their bodies. For the "Authentication failed." dialog, the old null-title lookup took whichever showing JDialog came first. I'll use one(JDialog.class, Component::isShowing) instead, which should insist on exactly one showing dialog rather than silently picking one. That is stricter, and it would catch a stale login dialog that is still up.

Because window returns a Window, answerLogin holds a Window, and answer takes a Window instead of a JDialog. Nothing in answer needs JDialog; it only searches the option pane and calls setValue on it inside invokeAndWait, which stays the same. The cast to FileFinderTypeSelectorDialog still holds since the chooser is that dialog. The OK click becomes SwingUtilities.invokeLater(dialog.ok_button::doClick). One subtlety: the method reference reads ok_button on the test thread at once, not on the EDT as the old anonymous Runnable did. That is fine as long as the button is built before the dialog shows, which seems likely.

An edge case in the new search is that collect also descends into JMenu menu components, which the old find did not. Taking the first match with an always-true predicate should still land on the same JTextField, JPasswordField and JOptionPane in these simple option-pane dialogs. It's worth a glance if a login dialog ever grows a menu.

The test itself is the check. The wrong password must produce a single showing dialog whose message starts with "Authentication failed.". The second login must let chooser.get finish within 20 seconds. query(finder, 86) must still equal expected. If those pass unchanged against the shared helpers, the swap kept the behaviour.